The back-button content lambda declares its painter with an opaque local type, `c2.b_2`, instead of the standard Compose `Painter` type. Readers can't tell what the value is, and the code is harder to maintain. It should use the proper type, with no change to behavior.

In ButtonContentLambda, the non-skipping branch loads the back-arrow drawable through PainterResources_androidKt.painterResource and stores the result in a local typed as c2.b_2. That name is unclear: nothing at the call site says it is a painter. painterResource returns androidx.compose.ui.graphics.painter.Painter, so declaring the local with that type states what the value really is. It also ties this code to the public Compose API rather than to an unclear class. I use the fully qualified name instead of an import to keep the edit local to this one line. The value, the drawable, the alt-text string and the modifier all stay exactly as they are.

Other files in the project probably refer to the same unclear type, and those need a look for the same cleanup. I should also confirm that whatever consumes painter later in this lambda, probably an image or icon call, accepts a Painter. Behavior does not change, so the test that matters is that the module compiles and the back button still renders its arrow and content description.